MemoryRecord builds the serializers for its list fields through a shared, number-keyed serializer provider in app.script. That provider and its numbering are being reorganised across the project. This record's serializers should no longer depend on it: each list slot should say directly what it serializes, so memory records keep encoding and decoding the same way and the table is readable.

Today the static initializer of MemoryRecord fills lazySerializers with nulls and five lazy slots, at positions 4 to 7 and 12. Each slot is made through t2.a.c(mode, new SerializerProvider(n)), with selectors 14 to 18. In this file you cannot tell which serializer a selector stands for, and the class ties itself to a shared switch. Other classes are moving to model.SerializerProvider with their own selector numbers (8, 24, 26, 29). Keeping the app.script import and trusting 14 to 18 to mean the same thing would be fragile. Moving this class onto the reorganised table would just swap one opaque number for another.

So I build each serializer in place, with kotlin.LazyKt.lazy and a lambda, and I keep the same mode (PUBLICATION, as the comment says). Slots 4, 6 and 7 become ArrayListSerializer over StringSerializer. Slot 5 becomes a list of MemoryLink.$serializer. Slot 12, the vector, becomes a list of FloatSerializer. The nulls and the array length stay unchanged, so indices still line up with the descriptor and childSerializers. Once that is done, the SerializerProvider import goes. Before I commit to these types, I still need to confirm that they match what selectors 14 to 18 produced and what the field types are. A test should round-trip a MemoryRecord with string lists, memory links and a float vector. It should also check that childSerializers keeps its order by index.